The pruning processing queue loop in CameraSuspendLambda builds its select through classes with opaque names (eb.c_2, eb.a_2). That makes the waiting logic hard to read and maintain. The wanted outcome is the same behaviour, with the select machinery referred to by meaningful names.

Inside the processing loop, each pass constructs a select over the queue's receive clause and, if activeJob holds a running e0_2, over that job's completion too. It then reads the select's state field and suspends through select.c(this) when the state is still the unselected marker, otherwise through select.d(this). Both the class and the marker go by the cryptic names eb.c_2 and eb.a_2, so a reader cannot tell that this is a select implementation and its unselected state without tracing into eb.

I'm renaming them to eb.SelectImplementation and eb.UnselectedState. I'm not wrapping the branch in a helper, because a pure rename keeps the suspend and resume points exactly where they are. The existing comment about first, second and state being saved beforehand stays correct. The renames belong in eb itself, and every other reference to c_2 and a_2 probably needs updating too, which I still have to check. A test should confirm that the queue still wakes on a new item or on the running job finishing, and still logs and returns on cancellation.